When a user picks a past day in the bracelet screen's week calendar, the step count for that day should be this bracelet's steps. The server history for a day can list another band first, one that counted only calories and no steps. In that case the screen may show no steps, or the wrong number, for the day. I want this case covered so that yesterday's steps from this band always appear.

The existing tests upload data for the user's own band and then read it back. None of them puts a second band into the server history for the same day. That gap matters if the day lookup takes the first band listed, or stops at the first entry with no step value, instead of finding the step data for this MAC. I still need to look at how the history for a chosen day is read into `be_step_tv`. Whatever that code does, I want a test that pins the behaviour. Only this test is in scope, with no production change alongside it.

The test gets a signed-in `BraceletApi` using the stored access token. It uploads a Type 4 calorie record for yesterday in the 10 o'clock hour under a different MAC, C4:BE:84:00:00:01, so that band is listed earlier. It then uploads a Type 1 record of 6000 steps under `MAC`, at the same timestamp. Next it opens `MainActivity` on tab 2, follows the bracelet view into the info screen, and taps yesterday's date in `weekCalendar`. It waits until `be_step_tv` reads exactly "6000". I set the hour to 10 so the timestamp lands inside yesterday in local time, not near midnight. Both uploads assert success, so a server failure shows up as an upload failure and not as a missing step count.